Code in the seller app gets its application context from the app module's own AppContext through AppContext.getApplication(). That ties helpers like BaseHelper, the user store, the language defaults and the vibration helper to the application class. These callers should use the shared AppContext in the alisupplier config package instead, so the utilities no longer depend on the app module. Exiting from BaseHelper must still clear pending notifications and close every open activity.

Today BaseHelper uses com.alibaba.icbu.app.seller.AppContext.getApplication() in four places. The device width and height lookups read display metrics from the application's resources. isRoot passes the application to SecurityGuardManager.getInstance. The exit path unregisters the daemon service, finishes the activity, and then calls AppContext.getApplication().exitApplication(). The same accessor is spread across many files: the user security store, LanguageEnumSeller, LoginSlideDrawable, CollectOnlineEventService, NativeActionRoute, CameraHelper and VibrateHelper. Every one of them depends on the app-module application class only to get a Context.

For the plain context uses, the fix is to import com.alibaba.icbu.alisupplier.config.AppContext and call getInstance().getContext(). Behaviour should stay the same, provided that context is the application context. I should confirm that, because NativeActionRoute checks identity against it to decide whether to add FLAG_ACTIVITY_NEW_TASK. VibrateHelper reads the context in a static initializer, so the shared AppContext has to be initialised before that class loads. That timing probably needs a look.

The exit path is harder, because the shared AppContext likely has no exitApplication. I will do the work it did directly in BaseHelper: NotificationUtil.getInstance(activity).clearMsg(), then ActivityStackManager.getInstance().finishAllActivity(). I need to check that exitApplication did nothing more, such as killing the process or stopping other services. If it did, those steps have to be kept. A test should pin three things: the device width and height match the application's display metrics; exiting leaves no activities on the stack and no pending notifications; and the new-task flag is set only when the route falls back to the application context.